The settings parser builds its session settings (the custom-exception event cap plus a second value of 2) with a type whose name reads like an unrelated screen-wrapper class, while the default-settings path builds the same thing under another, unclear name. Both paths should use one clearly named session-settings type, and class references should use Kotlin's standard KClass. This keeps the settings code readable and consistent.

Right now `ToastSettingsHost` reads `max_custom_exception_events` from the `session` object, or from an empty `JSONObject` when `session` is absent, so the value falls back to 8 either way. It then wraps that value with 2 in `f3.ContentInfoWrapper31`. The name says nothing about session data and clashes with the screen-recomposition `ContentInfoWrapper31`, which implements a two-argument function. Meanwhile `ViewModelFactory.defaultSettings` builds its session values as `i_2(8, 2)`. Readers can't easily tell that these two paths produce the same kind of object. `ToastSettingsHost` also imports `P6.KClass` rather than `kotlin.reflect.KClass`.

I'll point both the parser and the defaults at one descriptively named f3 session type and switch the import to the standard `KClass`. Renaming the screen wrapper instead would leave the settings side still unclear. The local variable `contentInfoWrapper31` can stay as it is, since behaviour is the same. Every other user of the old f3 names will need a look so nothing still refers to them. Nearby types in `ViewModelFactory` and its override signatures (settings data, feature flags, the settings request, `L1` extras) get the same treatment. A test should check that parsing with and without `session` gives a cap of the given value or 8, paired with 2, and that this matches `defaultSettings`. It should also check that a missing `features` object still throws.